The fitness plans screen misbehaves when a program fails to load or contains days without exercises. Tapping "add plans" before a program is available can crash the screen. Exercises can show up under the wrong day once an empty day comes before them. A non-200 response that carries no message gives the user nothing to see. The screen should stay stable, keep days aligned, and always report some error.

The add-plans click handler reads programWithExercise.getProgram().getId() straight away to store m_programId before starting CalendarActivity. If FitnessTask has not finished, or it returned no program, that dereference fails. I guard it and simply break when either the wrapper or its program is null. Nothing gets stored and the calendar does not open. In initExpandableListView, childs only gets a list for days that have exercises, but groups is built per day. The expandable list adapter probably indexes childs by group position. One empty day then shifts every later day's exercises onto the wrong group, or runs out of bounds at the end. I add an empty list for those days, so childs always lines up with the day order, and I update the comment to say so.

In the task's result handling, errorString is set only from getMessage() inside the existing branch. A non-200 code with no message leaves errorString null, so no error is shown. As a fallback I use the numeric code as the text. Tests should cover a tap before load, a program with an empty middle day, and a non-200 reply without a message.